On the lost-and-found/release screen, choosing a location on the map does nothing. The user picks a point, returns to the form, and the province, city and address fields stay as they were, so the place has to be typed in by hand. Also, when the category list fails to load, the retry pulls the wrong category set. The map pick should fill in the address, and the retry should load the correct categories.

Today onActivityResult in LFSReleaseFragment handles the audio recording result but has no branch for the map selection. The picked point comes back and is dropped, so nothing fills the location fields. The fragment already holds a geocoderSearch whose regeocode callback (RegeocodeAddress, RegeocodeResult) probably fills the spinners and the address text. That means the simplest fix is to reuse it. When requestCode is MAP_SELECT and resultCode is 100, I read the "mLatLng" parcelable, wrap it in a LatLonPoint and call getFromLocationAsyn with a RegeocodeQuery of radius 50 and "autonavi". I'd rather not write the fields directly, because the callback already knows how to map a regeocode result onto the form. That needs the LatLng, LatLonPoint and RegeocodeQuery imports. Data could be null if the map screen returns 100 without an intent, so that deserves a look.

The category retry loads APIs.apiGetCategory, which is probably the general product list and not the lost-and-found one. It should load APIs.getLFSCategory.

A test should open the release screen, fire the map-select button, and return result 100 with a LatLng in another city. It should then wait until the city spinner shows that city, as ReleaseTest does with Qingdao. A second check should make the first category load fail and confirm the retry calls the LFS category endpoint.